On the exported electronic cheques screen, switching quickly between the pending list and an issued-cheque filter, or between two filters, can leave the list showing the wrong cheques. A response from an earlier request that arrives late is still added, so items from two sources end up mixed together. Only the response to the most recent load should fill the list, and anything arriving from a superseded load should be dropped.

Today `loadCheques` clears `cheques` and then starts one of two requests. It calls `requestIssuedSayads(type)`, which observes `issuedSayadList`, or it observes `waitSayadList`. Each observer appends to `cheques` whenever it sees `Status.SUCCESS`. Nothing links a response to the load that started it. If the user triggers a second load before the first request returns, the list is cleared for the second load, but the first response still arrives and gets added. The observers are tied to `viewLifecycleOwner`, not to the load, so they remain active. The result is mixed or duplicated rows.

I plan to keep a counter in the fragment and increment it at the top of `loadCheques`, right after the clear. Each request path captures the counter value when it starts, and its success branch checks that the value still matches before touching `cheques`. This is simpler than tracking and removing LiveData observers. It also covers both request paths the same way. In `requestIssuedSayads` the stale success path simply does nothing, so `function(true)` is not called for superseded loads. The `type == 0` early return happens before the capture, which is fine. A test should start two loads back to back, deliver the first response last, and check that only the second load's items appear.